When a saved timer is loaded, edited and saved again, it should update its existing row rather than add a second one. Deleting a timer from the timer list should actually remove it. Today the stored timers and the list's edit and delete paths can disagree about which row a timer is.

Today the store test saves a timer for "AA:01", reads it back, and checks hour 8 and value1 (byte) 200. It then deletes by the bare uuid. That never covers what the timer list does. The list loads a timer, lets the user change it, and saves the same object back. It also deletes by a key built from the uuid followed by the device address. If the store keys rows differently, a re-save probably inserts a duplicate, and a delete from the list probably matches nothing. I would rather have the store key rows by that combined uuid-plus-device value than change the list to pass the bare uuid. The combined key keeps a timer tied to its lamp. I still need to check how save and deleteById build their keys, and whether existing rows need migrating.

The test should pin the round trip. It sets the loaded timer's hour to 9 and saves it. It then expects exactly one row for "AA:01" with hour 9. Deleting by uuid + "AA:01" must leave that device with no timers. The existing save-then-deleteByDeviceId check stays as it is.